The test suite repeats the same harness chores in several places. Starting the app as if it has already been played once (with the hard and crazy levels locked or unlocked), finding the scene's live visible animated sprites, reaching the scene's ninja, and tapping or touching the screen are each coded separately in GameTest, GameOverAndPauseTest and the Play driver. These copies can drift apart. The same helpers should live in one shared place so the tests and Play behave identically.

GameTest's startApp writes first_started, hard_mode_lock and crazy_mode_lock into the "settings" preferences and then calls Host.start(). GameOverAndPauseTest does almost the same thing but sets only crazy_mode_lock, so the two setups already differ. GameTest's sprites(action) walks every DynamicLayer and keeps sprites that are AnimationSprite, not bDead, visible, and have a matching action. Play's dump loop walks the same layers with the same conditions, except that it keeps sprites whose action is non-zero. Both tests read the private "ninjia" field through ReflectionHelpers. I'm moving all of this into Host, which already describes itself as shared by Play and the tests. The common part goes there: a played start with both locks set, a sprite walk with no action filter, and a ninja accessor.

Each caller then applies its own filter. In GameTest I use removeIf on action != action. Host.sprites has to return a fresh list on every call so that removing entries cannot touch shared state. With this, GameTest no longer needs the DynamicLayer import. Tap and touch duplication gets the same treatment through tapScreen and touchPixels in Host. GameOverAndPauseTest now also sets hard_mode_lock, which is probably harmless but deserves a check. The existing GameTest cases should still pass unchanged and confirm that the filtered sprite lists and the locked and unlocked starts behave as before.